When I open an existing group from the chat list, the group screen shows no group name: the title is empty and the name field is blank, even though the group has one. Opening a group should show its current name in the title and pre-fill the rename field.

Today ChatFragmentNew starts CreateGroupActivity with only the conversation id, so manage mode has just an id to work with. In showGroup the title is never set from that path. The only place that fills tv_group_title is showError, after a group is created, and it copies name.text there. A group opened from the list therefore gets a blank title and an empty rename field. The conversation row already holds conversationName, so I can pass it along with the id instead of fetching it again in the activity.

I'm adding a name extra to the intent and having showGroup take the name. It sets both the title and the edit field, and the create path calls it with the typed name, so both entry points go through one place. The name may be null, because getStringExtra can return null, and setting null on the views leaves them blank, which is acceptable. A test should open an existing group from the list and check that the title and field show its name, and check that creating a group still ends with its name shown.